The request-settings type that every paged list screen gets in `startRequest`, and that we create for one-off calls like loading dropdown options or submitting a form, is called `RequestConfig2`. The "2" says nothing about what the type is for and suggests a first version still exists. It should get a name that describes its job, with every screen updated so the app still builds.

Today every list activity overrides `startRequest(PageLoader, RequestConfig2)`, and most adjust loading behaviour through that object. They call `setRefreshState`, `setShowing` and `setRefreshing` on it. Screens like this rack add screen also build their own `RequestConfig2` to pass to a `PageLoader` in `loadDsProperties` and `submitBaseInfo`. The type is tied to page loading, so I'll call it `PageRequestConfig`. That name tells a reader it goes with `PageLoader`.

This is a pure rename. Behaviour must not move: the same setters are called with the same arguments, and the METHOD/ACTION params stay as they are. The risky part is the override signature. Any subclass that still declares `startRequest` with the old type stops compiling, which at least makes a missed file loud. I still need to check that the base list activities and `AddResBaseListActivity` declare the new parameter type. The same goes for every import across the project, including screens like `RoomEnergyActivity` that extend `EditBaseListActivity`. I could keep a deprecated alias subclass for a transition, but the old name is only used inside this codebase, so renaming everything at once is simpler. There is no new logic to test. A clean build plus a smoke run of one list screen and one submit flow is enough.